The message classes in this package, including ClientDownloadResponse and its nested MoreInfo, do not compile against the standard protobuf-lite runtime. They import and instantiate a class named E_2 from the com.google.protobuf package, which the runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. The goal is for these classes to build cleanly and parse messages through the normal protobuf-lite machinery. Their public parsing API should match what protobuf users expect, including the checked exceptions that signal malformed input or I/O failure.

ClientDownloadResponse and its nested MoreInfo each keep a lazily created, volatile-style PARSER. Inside dynamicMethod they fill it using double-checked locking on the class object, and the object they create is `new E_2()`, imported from com.google.protobuf. What E_2 is meant to be is unclear. The protobuf-lite runtime has no such class, so the import alone is enough to break the build. Even if something by that name existed, a parser built with no reference to DEFAULT_INSTANCE could not know which message type it produces.

The second problem is in the static helpers: parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They delegate to GeneratedMessageLite's static parse methods, and those declare checked exceptions. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException. The stream-based forms, and the delimited form, throw IOException. Our wrappers declare nothing, so javac rejects every one of them.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. This is the runtime's own lite parser, and it builds new instances from the default instance. Writing a custom Parser implementation would duplicate it for no gain. The double-checked locking around PARSER stays as it is, and only the object it stores changes. I'll apply the same change in MoreInfo's dynamicMethod, since it has the identical block.

For the exceptions, I could catch them inside each helper and rethrow them unchecked. That would keep call sites unchanged, but it would hide malformed input behind a runtime exception and break the usual protobuf signatures. Callers of parseFrom normally expect to catch InvalidProtocolBufferException. So each method should declare exactly what its delegate declares: InvalidProtocolBufferException for the in-memory inputs and IOException for InputStream, CodedInputStream and parseDelimitedFrom. Because InvalidProtocolBufferException extends IOException, any caller already catching IOException keeps working. That means importing InvalidProtocolBufferException and java.io.IOException and dropping the E_2 import. ByteBuffer, InputStream and the other imports stay. Some sibling classes cast the result of the runtime call, such as `(HelpCenter) GeneratedMessageLite.parseFrom(...)`, but the bodies here do not. I'll leave the bodies alone and only confirm they still type-check once the signatures change.

The same pattern repeats across the other message classes in the package, including HelpCenter, HttpCookie and InputValidationError, and probably more. Each one needs the same import swap, parser construction and throws clauses, and I need to find every reference to E_2 so none survive. Existing callers of these static helpers that don't already handle IOException or InvalidProtocolBufferException will now fail to compile. They still need a look and will need a catch or a throws of their own. One edge case is that parseDelimitedFrom on an exhausted stream probably returns null from the runtime rather than throwing, and the wrapper passes that through unchanged.

For tests, the first check is that the module compiles with no E_2 anywhere. Beyond that, I want a round trip: build a ClientDownloadResponse with a MoreInfo set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting equality each time. A delimited write followed by parseDelimitedFrom should return the same message. The parser from getParserForType should also parse correctly and be the same instance on repeated calls. Finally, truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error.